ShellTest and CommunityVideoTest each carry their own private copy of the same helper, which simulates a finger dragging across a view. The two copies are identical today, but they can drift apart, and any other test that needs a swipe would have to paste in a third copy. The touch-gesture simulation should live in one shared place next to the other screen-driving test utilities. Tests should keep behaving exactly as they do now: pull-to-load-more and horizontal paging still triggered the same way.

Both ShellTest and CommunityVideoTest define a private static `drag(View, x0, y0, x1, y1)`. It takes `SystemClock.uptimeMillis()` as the start time and dispatches an ACTION_DOWN at the start point. It then sends four ACTION_MOVE events spaced 20 ms apart, stepping linearly toward the end point, and finishes with an ACTION_UP at t+100. ShellTest uses it to swipe up on `refreshLayout` to load a second page and to swipe sideways on the level recycler. CommunityVideoTest uses it to pull up on its list's `refreshLayout`. Because the bodies are copied word for word, a change to the timing or the step count would have to be made twice, and it could easily be made in only one place.

The test helper class `Screens` already holds static utilities for driving activities, so I'm moving the method there as a public static `drag` and keeping its body unchanged. I'm not pulling it into a base test class, because these tests don't share a superclass, and a static call is the lighter change. `Screens` will need imports for SystemClock, MotionEvent and View. Each test file then loses its private copy along with the SystemClock and MotionEvent imports. View stays imported in both test files because it is still used there, for example by `row` and `layOut`. Every call site becomes `Screens.drag(...)` with the same coordinates.

Behaviour must not change. The number of events, their timestamps and their coordinates all stay the same, so the existing assertions keep pinning the result. ShellTest still expects 10 items to grow to 13 after the drag, and the sideways swipe back should bring up 白银's privileges. CommunityVideoTest still waits for 12 items. No new test is needed. I should also check whether any other test still has its own copy of this helper.